When a user casts a magic in a room, whether on one person, on several, or on every mic, the room receives the message but the caster does not. The caster never sees their own magic on the public screen and never sees its effect play. The same happens with the share tip in a room: the sharer does not see it. The caster or sharer should see their own action straight away, the same way everyone else in the room does, so they know it worked.

Right now `sendRoomMessage` in MagicModel sends the custom attachment through `ChatRoomManager.sendCustomMsg` and subscribes with an empty callback. The room does not send a message back to the one who sent it, so nothing reaches the sender's own public screen. Nothing fires the effect event locally either. Other members get the message and show it. The sender gets neither the chat line nor the animation.

My fix is to act on the send result. When `throwable` is null, I push the returned message into the local message list through `addMessagesImmediately`. I also emit a `RoomEvent` on `ChatRoomEventNotice`'s observable so the effect plays. Each call site knows its own payload, so the caller builds that event and passes it in. Single magic uses event 39 with the `MagicReceivedInfo`. Both batch and all-mic magic use event 40 with a multi-received info. For the batch case I convert with `MagicToolbox.transformToMultiMagicReceivedInfo`. For all-mic I reuse what the attachment already holds.

I could instead try to make the incoming-message path treat the sender's own messages as received. That would mean depending on server echo behaviour I don't control, so I'm not doing it. On failure, nothing should be shown, which is why the check is on `throwable == null`. The existing early return when `mCurrentRoomInfo` is null stays as it is.

ShareModel has the same gap, and it is worse. It only builds a message with `ChatRoomMessageBuilder` and never sends it. I'll send it through `ChatRoomManager` there and add the message locally as well.

A test should pin down two things:
- after a successful send, the sender's list gets the message once and the right event number is emitted with the right info;
- after a failed send, neither happens.